Overrides saved on the local remote-config developer screen never reach AppConfig. After I change a value, toggle local mode, or delete a key, the app keeps answering with the remote values. Edits, the use-local flag and deletions should take effect right away, and also at startup.

Today LocalConfigActivity only reads AppConfig. onCreate sets the toggle from AppConfig.getInstance().isLocalOverride, and the preferences listener either updates list visibility or refreshes the list. Nothing copies the values stored in the local-config prefs into AppConfig, so its getters never see them. I want one helper, loadLocalConfig(context, changedKey), that does the sync. It sets isLocalOverride from the use-local flag, skips PREF_USE_LOCAL_CONFIG, and pushes Boolean, Long and String entries through the typed setters. A listener callback only carries the key, so a deleted entry has to be noticed by checking that changedKey is no longer in the prefs, then removed with removeLocalConfig. Re-pushing everything on each change is simpler than per-key handling, and it also covers a bulk edit.

I call the helper in onCreate right after setContentView, before the toggle reads isLocalOverride, and inside the listener before the when. I also call it from AppConfigInitializer.initAppConfig so saved overrides apply at launch without opening the screen. A Robolectric test should store a Long under splash_calculator_ads_type with local mode on, then edit it to 3 through the number dialog. It should assert the new value in both the prefs and AppConfig.getLongOrDefault. Teardown must clear the key and the override, because AppConfig is a singleton shared across tests.